When a camera is added in the room settings dialog, its IP is accepted as long as its third number matches the tablet's, even when the first two numbers differ. A camera on another network should be refused like any other mismatch, so only cameras on the tablet's network are saved.

Right now `isSameIP` splits the tablet address (`cuIpAddress`) and the entered camera `ip` into arrays. When each array has four parts, it keeps only element 2, the third octet, and compares those two strings. So 127.1.11.3 passes against a tablet on x.x.11.x. The fix is to compare the whole prefix before the last dot on both sides. For the tablet string I take everything from just after '(' up to the last '.', because the address appears to be wrapped in text ending in a parenthesis. If there is no '(', `indexOf` returns -1 and the substring starts at 0, which still works. For the camera I take `ip` up to its last '.'. I keep the length-4 guards and the empty-string defaults, so malformed input behaves as it does today.

I could join array elements 0–2 instead, but I'm not sure what the split delimiter does to the parenthesised tablet string, so substrings on the raw strings are safer. The room editor test should enter 127.1.11.3, which has the same third number as the tablet but a different network. It should then check that saving shows the "The currently acquired camera IP is inconsistent" toast, and that the real `CAMERA_IP` still saves.